The saved-search test in MyStuffTest names one of its three saved searches "Anything". That generic label can probably be confused with other text or data, especially now that test classes share one stub server, so the test may pass or fail for the wrong reason. The search needs a name that only this test uses, so every assertion on the history rows clearly points at the search the test saved. The file's imports should also be tidied: drop the unused import and put the misplaced ones in order.

The test saves three searches: "Three bedrooms", then a second one with the same criteria called "Anything", then "Shops" after switching the listing-type spinner. It checks that the user has three Searches, flips the ViewPager back to item 0 and expects the rows to read "Anything", "Three bedrooms". It then clicks position 1 to reopen a search in SAVED mode, swipes row 1 away and expects only "Anything" to remain. "Anything" sounds like a default or catch-all label, not a name the user chose. Since the stub server is now shared by the test classes, as the PreferencesTest fix about counting only its own requests shows, a name this vague could plausibly match something left behind by another test or shown by the app itself. I still need to check where else that string appears.

The smallest fix is to rename that search to something that reads as a name the user typed and that nothing else is likely to produce. "Second look" works, and it also describes what the search is: a second save of the same criteria. Adding cleanup or isolation to the server would be more work, and the name would still be ambiguous. The rename has to be made in three places that must agree: the save call, the two-row assertion, and the one-row assertion after the swipe. Ordering, positions and counts do not change, so the click on position 1 and the swipe on row 1 stay as they are.

While editing the file I remove the assertNotNull import, which nothing in the test appears to use, and move the SystemClock and ViewPager imports into alphabetical order. The test should still pin down the same facts: three searches saved, the per-tab lists, reopening in SAVED mode, and the row that is left after the swipe, now shown under an unambiguous name.